LinkDetailActivity has redundant casts that clutter the code and trigger IDE and lint warnings. The action bar is cast to the type it already has, and each label is cast to LabelViewModel even though it already comes back as that type. The import exists only for that cast. The casts should go without changing behaviour, so the class reads cleanly and compiles without warnings.

In onCreate the code calls getSupportActionBar() into a local ActionBar, then casts that local back to ActionBar before calling setDisplayHomeAsUpEnabled(true). That cast does nothing. Later, when it builds labelIds, it loops over linkViewModel.getLabels() and casts each element to LabelViewModel before calling getCount(). I expect getLabels() already returns a typed list of LabelViewModel, so that cast is redundant too. I should confirm the generic type of getLabels(), because if it returns a raw List, removing the cast breaks compilation. Once that cast goes, the LabelViewModel import has no other use in this file, so I drop it as well. I'll grep the file first to make sure nothing else refers to it.

This is cleanup only. The same methods run on the same objects, so nothing changes at runtime. The null checks and the loop bounds stay as they are. No new test is needed. A clean compile and the existing behaviour of the label-ID and label-title path are enough to confirm it.